The subsidiary account list adapter copies the row holder into an extra final variable just so the modify-click listener can read the name. That redundant indirection clutters the code. Tidy it up alongside similar cleanups elsewhere, without changing what the modify dialog receives.

Today the getView code in SubsidiaryAccountAdapter stores holder in a final local, tempHolder, before attaching the OnClickListener to modifyText. The anonymous listener then reads tempHolder.nameText when it builds the ModifySubsidiaryDialog. Both names point to the same AccountViewHolder, so the copy exists only to satisfy Java's rule that captured locals must be final. I want the listener to read holder directly and drop the copy, in the same spirit as removing the fully qualified SdkCenter calls and the BaseDialog.this qualifier.

That only compiles if holder is final or effectively final. If it is assigned once on the convertView-null branch and again from getTag, it is not effectively final, so I still need to check its declaration and make it a single assignment or mark it final. The behaviour should stay the same: on click, the name is read from nameText and the uid from accounts.get(position), and the dialog gets the listener callback. A test should confirm that tapping modify on a row opens the dialog with that row's displayed name and uid.